Each of the app's journey test classes carries its own copies of the same small helpers: opening the login screen or the main screen, reading a TextView's text, pressing a button on the latest alert dialog, waiting for the next screen, and a fake camera that returns a JPEG. The copies are starting to drift, for example in how text is read and which camera shadow a class gets. I want these shared steps to live in one common place so that every test class uses the same behaviour and each test reads as plain user steps.

In the account test, `login()` is a static helper that launches `LoginActivity` through `RuntimeEnvironment.getApplication()`. The settings test launches `MainActivity` by hand the same way. The weather assertion casts `findViewById` to `TextView` inline. The update dialog is answered by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking its positive button. `ProfileCarTest` and `HistoryDemoTest` each define their own `text(Activity, int)`. `HistoryDemoTest` also owns the `PhotoCamera` shadow, which is registered only through its own `@Config`, so other test classes that take a photo get Robolectric's camera with no bytes.

The cause is that the common base class `AppTest` offers only low-level operations such as launch, click, next, waitFor and toast, so each class grows its own wrappers. I will move the shared helpers into `AppTest`: `text`, `idle`, `after`, a main-screen launcher that each class can call as `main()`, a dialog `answer(which)`, and probably the login launcher too. I will also register the camera shadow on `AppTest` so every subclass gets it. I am keeping helpers that only one class uses where they are. `HistoryDemoTest` keeps `text(View, int)`, because it reads list rows rather than activities, and `ProfileCarTest` keeps `mine()` and `clickForNext`, which now calls `after(a)`.

There is an edge case in the shared camera. It hands each caller `JPEG.clone()`, so an app that writes into the byte array cannot spoil later shots. The image no longer has the drawn oval, which should not matter, because the tests only need decodable JPEG bytes. The account test still needs `DialogInterface` for the button constant, but it can drop its `AlertDialog` and `RuntimeEnvironment` imports. Any remaining callers of the old per-class helpers, and the other test files that change with this, still need a look so they compile against the shared versions.

Because no app behaviour changes, the existing journeys are the check. They should pass unchanged: the weather text still reads "晴转多云", the update dialog's positive button still leads to the download check, and the photo flows in the history and profile tests still receive image bytes.